The full confirmation state only accepts a ScreenState for its screen, so a confirmation cannot carry other parcelable destinations such as a mandate collection screen. It should accept any parcelable destination. Its display name should then come from that destination's primary action text; for a mandate collection that is the mandate text. Saving and restoring the state through a parcel must keep working with any such destination.

Today FullConfirmationState stores screenState as a ScreenState, and createDisplayName returns that object's getDisplayName(). It checks name for null first and ignores flag. ParcelableCreator reads the field back with a cast to ScreenState. So a MandateCollection, which extends ParcelableDestination and not ScreenState, probably cannot be used here and would fail that cast on restore. I will widen the field and the constructor parameter to ParcelableDestination. I will keep the name screenState and its place in the argument list, so callers and the parcel read order stay as they are. ParcelableCreator's cast has to widen to match.

For the display name I will rely on the abstract contract rather than checking for particular subclasses. The accessors on ParcelableDestination become getPrimaryAction and getSecondaryAction. In MandateCollection these return mandateText and primaryButtonText, which are the renamed getMandateText and getPrimaryButtonText. createDisplayName will call getPrimaryAction. Other subclasses of ParcelableDestination, and any callers of the old accessor names, still need a look. A test should write a FullConfirmationState holding a MandateCollection to a parcel, read it back, and check that createDisplayName returns the mandate text.